ReadTimeoutHandler is hard to read and maintain because it overrides and calls opaque single-letter methods (`a`, `aq`) instead of the descriptive idle-event, exception and close operations. The handler should use meaningful method names so its timeout behaviour is clear, with no change in behaviour.

Right now ReadTimeoutHandler overrides a method called `a(ChannelContext3, IdleSetting)` from IdleStateMonitor and, in onReadTimeout, calls `ctx.a(ReadTimeoutException.INSTANCE)` and then `ctx.aq()`. From context these are the idle callback, the exception propagation and the close. The names make the logic hard to follow, and the class is tied to whatever those letters happen to mean. I'm moving it to `channelIdle`, `fireExceptionCaught` and `close`, which fits the wider move to IdleStateMonitor that other files like WriterIdleTask are also making.

The semantics have to stay the same. Every idle event still counts as a read timeout, the exception still fires before the close, and `timedOut` is still set only after both calls, so a throw lets a later event retry. The renamed methods must exist on IdleStateMonitor and ChannelContext3, and every other override or caller probably needs the same rename. A test should check that one idle event fires ReadTimeoutException once and closes the channel, and that a second event does nothing.